The sheet editor needs proper behaviour around unsaved work. Starting a new file or pressing Back with unsaved edits should ask what to do. Answering No should discard the edits. Answering Yes should write them to the spreadsheet file before leaving, so nothing is lost silently. Spreadsheet files picked in the file browser or in the recent list should open in the sheet editor instead of showing "No editor can open …". Showing or hiding a toolbar group should stay that way for the next sheet. The on-screen numpad should type into the cell entry.

Right now waitFor polls up to 200 times with a 25 ms sleep, calling idle() each time, and then asserts the condition. That budget is tight for what I need to exercise next. I want to load a real xlsx from disk, and later write one back, and both go through Apache POI under Robolectric. That is probably slower than anything the existing tests wait on. I'm raising it to 600 polls at 50 ms. The helper stays the same in shape, so existing callers keep their semantics and just get more headroom before the final assertTrue.

The first test needs to cover the whole unsaved-work flow. Its fixture is a real workbook built with XSSFWorkbook into a TemporaryFolder file, holding a numeric 1 in A1 of a sheet named "S". On a fresh sheet I enter "x", tap newFileButton, and pick "No" from the menuPanel. Then I check that cells[0][0] is gone, meaning the edit was discarded rather than kept. Next I open the file through MainOffice.instance.openSheet. Loading may be asynchronous, so I wait until opened.file equals the file and the first cell is populated. Then I overwrite A1 with 9 and tap backButton. The confirmation here is a dialog rather than the menu panel, so I click "Yes" on ShadowDialog.getLatestDialog(). I wait for MainOffice.instance.sheet to become null. Finally I reopen the file with POI and assert the numeric value is 9. That proves the save happened before leaving and went to the original file.

The second test checks two things. First, clicking the first child of toolbarRow's child at index 14 flips whether zoomInButton is attached. A newSheet() created afterwards should keep that flipped state instead of resetting, so the preference is probably held somewhere shared across sheets. Second, after selecting cell 0,0 and tapping keyboardOffButton, the latest PopupWindow's content is a ListView of keys. Four item clicks at positions 0, 15, 12 and 18 should leave sheetTabs.text reading "7+". I assert only the end text, not what each key does on its own.

Along with this, MainOfficeTest changes in two places. Tapping a.xls in the browser and clicking its recent-files entry should now leave office.sheet non-null, not show the old toast. I still need to check that the routing from the browser into the sheet editor covers the .xls extension, not only .xlsx.